The listener classes use awkward parameter names like basePage, modeValue and callbackOwner, and they copy fields into local aliases before use. That makes them harder to read than they need to be. Parameters and references should be named after the fields they fill, with no change in behaviour.

SettingsDialogListener's constructor takes basePage and modeValue and assigns them to the page and mode fields. In onClick, the default branch copies this.page into a local basePage and then uses that local. The local only mirrors the field, so it adds noise. Renaming the constructor parameters to page and mode makes the constructor match the fields, and this.page/this.mode keeps the assignments clear. In the default branch I can read the field directly, both for getApplicationContext().getPackageName() in the package URI and for settingsLauncher.launch. The intent's action, data and flags stay exactly as they are.

The same pattern shows up in PageResultListener, OverflowMenuListener, PageKeyHolder and DialogActionListener. I'm cleaning those up together so the naming is consistent. EditorResultHandler's rotation local also gets renamed to orientation to match getOrientation. Nothing observable should change. A test can confirm that the settings branch still launches an ACTION_APPLICATION_DETAILS_SETTINGS intent through settingsLauncher with the package URI and FLAG_ACTIVITY_NEW_TASK.